JSON parsing is scattered across several helpers with different names and packages: JsonUtils, JsonUtil in more than one package, and com.teltano.common.json.JsonUtil. Call sites use whichever one happens to be imported. All JSON parsing should go through one shared serializer, so the behaviour is consistent and the code is easier to maintain.

In this control, the playback path that binds the currently playing cached file parses sf.meta_data into AudioFileMetadata through JsonUtils.fromJson. Other classes parse through JsonUtil from com.teltano.loochadroid.utils, com.teltano.json.util or com.teltano.common.json. The project is consolidating on com.teltano.loochadroid.utils.JsonSerializer and its fromJsonString method, so this file should use it as well. I am only switching the import and the one call. I am not adding another wrapper, which would just create one more variant. The call keeps the same arguments: the raw string and the target class.

The surrounding try/catch stays as it is. If meta_data is malformed or null, or if the new method throws differently, the code still falls through past the catch instead of crashing. That holds whether fromJsonString signals failure with an exception or returns null. If it returns null instead, sfm.fileSize would throw a NullPointerException inside the try block and land in the same catch, so the result is the same. Whether the old helper classes can be deleted depends on other remaining callers, and that still needs a look. A test should check that valid metadata JSON still produces the correct fileSize, and that invalid JSON still takes the fallback path.